In AgentWebActivity, the FrameLayout bound to `R.id.agentweb_view_fl` is stored in a field called `mArticleDetailWebView`. That name suggests an article web view, but the view is really the container that hosts the AgentWeb view. The field should get a name that matches its view id, so readers are not misled about what it holds.

Right now `mArticleDetailWebView` is a public FrameLayout field annotated with `@BindView(R.id.agentweb_view_fl)`. The field is used in `initData`, where it is passed to `setAgentWebParent` as the parent container for AgentWeb. The name is misleading in two ways. It is not a WebView at all, and the id it binds to says nothing about article detail. It reads as a leftover from an article-detail screen. Naming the field after the id, as `mAgentwebViewFl`, keeps it in line with the id-derived names used for neighbours like `mCommonToolbarResetTv`.

This is a pure rename, and behaviour should stay the same. The `@BindView` id stays as it is, and so does the argument position in `setAgentWebParent`. The ButterKnife binding class `AgentWebActivity_ViewBinding` assigns the field by name in both its constructor and `unbind`, so both assignments and the "field '...'" message strings need the new name. I also need to search for any other references to the old name, because the field is public and may be touched elsewhere. Checking that the project compiles and that the page still loads into the container is enough of a test.